Two problems in the appointment status dialog's close-call section. Pressing Save with no status picked should do nothing: no prompt, the dialog stays open and the appointment is not cancelled. And with custom post statuses, picking a completed status and then a different one should hide the tune-up selection, because it only applies to completed appointments and otherwise keeps asking about them.

In the close-call section, the save path probably does not check whether a status has been picked. It then goes on as if one had been, which may show a confirmation alert, close the dialog, or write a cancellation to hvac_inv_schedule. The guard I want is narrow. When nothing is selected, Save returns without a dialog, without finishing, and without touching IsCancelled. I still need to look at how the selected status is stored, either as a field or as a radio-group check. "No selection" has to mean the default state after the section is expanded, not a value that was left over from an earlier choice.

With IsShowPostStatusDynamic on, choosing a completed status (tag 13 in rdgrpCompleteStatus) reveals rl_multiple_tune_up whenever the schedule has TuneUpRefIDs. Choosing another status afterwards probably never hides it again, because the visibility is only set on the completed branch. The fix is to decide visibility every time the selection changes: show it for completed with tune-ups, hide it for everything else. The alternative, hiding it only at save time, would still leave the question on screen. Any saved tune-up selection probably needs clearing too, so a non-completed save does not carry it. The tests should pin two things. An empty-selection save leaves no alert, the dialog still open and IsCancelled at "0". Picking 13 and then 12 on a schedule with two tune-ups ends with the section GONE.